When a user picks a picture in PersonInfo and the media query returns an empty cursor, or one without the data column, the screen fails instead of telling the user. It should show the existing "图片没找到!" toast and return, with the cursor closed, as it already does when the query returns null.

Right now the picture handler in PersonInfo queries the content resolver for MediaColumns.DATA and only guards against a null cursor. It then calls moveToFirst without checking the result and reads the column via getColumnIndex. On an empty result, getString runs on a cursor with no current row. If the column is missing, getColumnIndex gives -1 and that is passed straight to getString. Either case probably throws instead of showing the "picture not found" toast.

I'll fold all three conditions into the existing early-return guard: null cursor, moveToFirst returning false, or a negative column index. In the non-null cases I close the cursor before showing the toast and returning, so nothing leaks. That is tidier than a second branch or a try/catch. GenHuanFengMian has the same pattern, so it gets the same guard. Tests should cover an empty cursor, a missing column and a valid row, checking the toast in the first two and abspath being set in the third.